In MineFragment's onActivityResult, the avatar-update path checks the result code against a bare -1 and relies on a comment to explain it means "OK". Readers have to know Android's constant value. The check should read as the framework's success result so the intent is clear without the comment.

Right now onActivityResult calls super, then only acts when requestCode is 1 and resultCode equals the literal -1. A comment carries the meaning that -1 is Activity.RESULT_OK. The behaviour is correct, because RESULT_OK is -1. But the magic number hides intent, and it sits next to a comment that could drift out of sync. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The comment then only needs to say that any other result leaves the old avatar in place.

This doesn't change behaviour. Cancelled or other results are still ignored, and requestCode 1 stays a literal for now. A named request-code constant would be nice, but it would also have to change wherever the profile screen is launched with 1, which probably needs a look. The existing risk stays as it is: reading "head" from extras that might be missing. A test would check that RESULT_OK with request 1 updates the avatar, and that RESULT_CANCELED leaves it unchanged.